Database operations such as the unflushed location count receive a ServiceHolder2 "supplier" and cast whatever they query through back to ServiceHolder2. That type also serves as a built query, so the contract is muddled. Operations should instead receive an explicit SQLite connection, with reads and transactional writes typed clearly.

Today UnflushedLatLngCounter.execute takes a ServiceHolder2 and wraps it in a FitnessDataHelper. It builds the COUNT(*) query over lat_lng_entries filtered on is_flushed, then casts helper.delegate back to ServiceHolder2 to run query on it. The same type is also what a built query's delegate is. That means one class stands for both "thing you run queries on" and "the query," and only the casts keep them apart. The DatabaseOperation interface is changing to execute(SqliteConnection connection), and Database now hands each read and write a SqliteConnection wrapping its SQLiteDatabase. So this operation has to follow.

I'll change the parameter type and cast the helper's delegate to SqliteConnection when querying. The query object itself stays a ServiceHolder2. I'm not restructuring FitnessDataHelper here. It already accepts the connection as its first argument, and keeping it avoids a wider rewrite. The try-with-resources still closes the cursor, and an empty cursor still yields 0. Every other DatabaseOperation implementation probably needs the same signature change. A test should pin that the count comes back right through Database.b and is 0 when no row is returned.